The send-text screen's activity uses local names that hide what they hold. The close button is stored in a variable called `Settings`. The small panel is `smm`. The theme preference value is `name`, and the first character of the colour string is `exp`. Anyone reading `SetScreen` or the `onCreate` wiring has to decode these before they can follow the theming logic. Sibling screens have the same problem. The goal is for these locals to say what they are, with no change to how the screen looks or behaves.

In `onCreate`, the button found by `R.id.closeme` goes into an `ImageButton` named `Settings`, and its click handler calls `finish()`. The name suggests it opens settings, but it actually closes the activity. In `SetScreen`, the string read from the "blue" preference key, with a default of "RGB", is held in `name`. It selects one of the kiosk drawables for `layout`, and when it equals "RGB" it enables the custom colour. The `RelativeLayout` for `R.id.small` is `smm`. The leading character of the "rgb" preference is `exp`, and it is compared with "#". None of these names tells a reader anything. `name` is the worst, because it is compared against colour words and "bw".

I am going with a pure rename. The button becomes `closeme`, matching its resource id. The preference value becomes `theme`, which matches the existing "main theme" log tag. The panel becomes `small`, after its id. The prefix character becomes `first`. I am not trying to merge the chain of independent `if` checks into a switch or a lookup table, and I am not pulling the repeated colour-normalisation code out into a helper, even though the code hints at both. Either would change structure and risk behaviour, such as the current rule that an unknown theme name leaves the background untouched. This pass is only about readability.

Edge cases must stay exactly as they are. Every comparison still uses `equalsIgnoreCase`. Only the "RGB" branch applies `Color.parseColor(colour)` to `next` and `small`. The `substring(0,1)` on the colour still throws if the stored string is empty, as the comment above it warns. None of these change. I also have to make sure the new local `small` does not shadow a field of the same name that the method relies on, and that `theme` does not clash with anything in the class. Both should get a quick look before I rely on them. Every use of each old name needs updating, including the `Log.d` calls and the `setBackgroundColor` on the panel.

The same naming cleanup belongs in the sibling screens that repeat this theming code: the blast list adapter, the schedule- and send-finish activities, and the history screen. I will use the same vocabulary there too (`theme`, `first`, `rgb`, `color`, `closeme`) so the screens read consistently. Since nothing observable changes, a test only needs to pin down behaviour. For each theme value, including "RGB" with both a "#"-prefixed and an unprefixed colour, `SetScreen` should set the same background as before. The close button should still finish the activity.